The same-city share detail can be hidden and then removed while it is still reloading its data. A cover image that arrives after the detail is gone could then be applied to a dead view, or crash the test run. The share test should cover that path and confirm that the late cover is dropped without harm.

Today the test opens share 3's detail, checks that the video plays from the uploads URL, and ends there. Nothing covers the detail leaving while a reload is in flight. Such a reload probably starts again when the fragment is hidden or shown, and it also fetches a cover bitmap. I need a reliable sign that the reload has come back, so I add a like to share 3 in the server store, taking its likes count to one. After hiding the fragment with commitNow, I wait until the zan counter in the bar reads "1".

Then I remove the fragment and settle twice, giving the cover request time to finish after the view is gone. The test should show that nothing throws and nothing touches the removed view. Whether the fragment really drops the late cover still needs a look in its load callback.